The per-thread temporary fact store in DefaultModel is one static map that every thread reads and writes, but the map itself has no synchronization. Concurrent filter translations can corrupt it or lose entries. Access from many threads should be safe and reliable.

Right now tempFactMap is a static WeakHashMap keyed by Thread, so every DefaultModel instance in every thread shares the same map. The comment says each thread sees only its own facts. That holds for the values, but the map's internal structure is shared. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary get, put and size calls. Two threads touching it at once, even through reads, can damage the buckets, drop entries or loop.

I'll wrap it with Collections.synchronizedMap. That keeps the weak-key behaviour and makes each single call atomic. A ThreadLocal would also fit the per-thread idea, but it would mean reworking every place that uses the map. Wrapping keeps the field's type and all call sites the same.

Any code that iterates the map, or does check-then-put, still needs a manual synchronized block on the map. I need to check the usages for that. A test should run many threads that each store and read their own temporary facts at the same time. Each thread should see only its own values, and nothing should throw.